Each time the main screen is recreated, for example on rotation, resources leak. The old media player is dropped without being released, so a playing melody can keep sounding and its native resources stay held. The volume-settings observer registered on the application context is never removed, so observers pile up and keep firing after the activity is gone. Recreation should release the old player and leave exactly one volume observer.

In onCreate, MainActivity checks the static mMediaPlayer and, if it is non-null, just sets it to null before creating a new MediaPlayer. The previous instance is never released, so audio from the earlier activity can keep playing and the native player stays alive. The fix is to call release() on it instead. I keep the null check because the field is static and is null on first launch. At the end of onCreate a new SettingsContentObserver is registered on the application context's content resolver for Settings.System.CONTENT_URI with descendants. Nothing ever unregisters it, so each recreation adds another observer that lives as long as the application and still refers to stale state.

I considered registering on the activity's own resolver, but the application context is used on purpose. So I keep that context, store the observer in a field, settingsContentObserver, and unregister it in onDestroy through the same application-context resolver. The test rotates with controller.recreate() after a row starts playing. It should check that the old player's shadow reaches State.END, and that the observer count for Settings.System.CONTENT_URI equals the count from before the rotation. The test class needs to keep the ActivityController so it can call recreate.